Call sites that fetch the app's API token are spread across several helpers. One screen asks ApiUtils.getApiKey, another TokenUtils.getToken, and others LanguageUtils.getLanguageToken or LanguageUtils.getApiToken. All of them hand back the same value for the Croatian and the multilingual builds. Each screen picks whichever helper its author knew about. The nearby-category map and list screen should fetch its token the same way as the rest of the app, so the token lives in one place and callers stop drifting apart.

This activity sets the API key on its requests in three places. Two of them build a NearbyPoiListParams for the nearby POI list, one inside a nested block and one in the activity's own loading path. The third builds the map-POI request, capped at 60 POIs, reaching through the activity reference. All three call ApiUtils.getApiKey with the multilingual flag. The same token is fetched elsewhere under other names: TokenUtils.getToken in ApiRequestTask, LanguageUtils.getLanguageToken in the gas station screens, and LanguageUtils.getApiToken in tolls, cameras and road assistance. Several names for one value make it easy to update one and miss another.

The settings holder is becoming the single place for the token. It exposes getToken(boolean multilingual), which returns one constant whatever the flag. So here I replace each ApiUtils.getApiKey call with LanguageUtils.getToken, passing the same multilingual argument (the activity's field in the static map path). I also swap the ApiUtils import for LanguageUtils. I keep the boolean parameter rather than dropping it, because every caller already passes it and the per-build language default next to it still depends on that flag. I also leave the parameter setters as they are. This screen still calls setApiKey while the gas station screens call setLanguageToken; those are different generated param classes, and renaming their fields is out of scope.

The other callers move in the same sweep. I still need to search the project for any remaining ApiUtils.getApiKey, TokenUtils, getLanguageToken or getApiToken users, plus the ACCURACY_PREF_KEY rename, before removing the old helpers. Behaviour should not change. A test should check that both the map and list requests carry the same token for multilingual true and false, and that the language still defaults to "en" or "hr" from the flag.